In the step-by-step calculation exercise, a chain such as 7÷2x1/7 with the expected answer 1/2 cannot be solved correctly. When a division of two whole numbers does not come out even, the intermediate result is shown as a rounded decimal (7÷2 becomes 3.5). The next step then cannot use it as a fractional operand. Uneven quotients should stay exact fractions (7/2) so the chain can continue, and the final answer should be marked correct.

Today the division helper returns the whole number when totalBottom is 1. Otherwise, if neither left nor right contains "/", it rounds totalTop/totalBottom to one decimal place, drops a trailing .0, and returns something like "3.5". Only when an operand already has a slash does it return "totalTop/totalBottom". That decimal then feeds the next step as an operand. The multiplication step expects either a whole number or an a/b fraction, so 3.5 x 1/7 cannot produce the exact 1/2 the question requires. I'll make division always return totalTop + "/" + totalBottom when the result is not whole. That is exact and matches how fraction operands already come back.

The multiplication helper has the same decimal branch, but there it is harmless: two integers multiply to a whole number, so totalBottom is 1 and the branch never runs. I'll leave that code as is and just correct its comment, which wrongly cites 7÷2 as an example. A test should load compParam "7,÷,2,x,1/7", click ÷ and then x, submit, and assert that the result reads 正确.